The null-check helpers in this Runnable, and in several sibling listeners and observers, go through a local `reflection.support.Intrinsics` class whose methods have single-letter names like `g`, `f`, `e` and `p`. That makes the checks hard to read and ties the code to a home-grown helper that nobody maintains. The project already uses Kotlin, so these checks should call Kotlin's standard runtime intrinsics under their descriptive names. Behaviour should stay the same: the same values are checked, with the same names in the messages.

In `FocusSelectionRunnable.run`, the kind-0 branch casts its two captured objects to `NoteEditActivity2` and `View`. It then calls `Intrinsics.g` on the activity with "this$0" and `Intrinsics.f` on the view with "focusView". The default branch does the same for `EditHistory` with `g`. After it re-inserts the undone text, it checks the `NoteSelectTextSpan` array with `f` before removing each span. From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. The cryptic names are the only real problem; the logic is fine.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its Kotlin counterpart: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and in sibling files `e` becomes `checkNotNull` and `p` becomes `throwUninitializedPropertyAccessException`. I am keeping each check instead of deleting it or inlining `Objects.requireNonNull`. That way the error messages keep naming the same parameter or expression, and the code stays uniform with the other callers. I am not touching the `EditHistory.replaying` flag, the insert, or the span-removal loop. The same switch has to happen in `NoteInfoObserver`, `NoteEditRefreshListener`, `SearchEditorActionListener2` and `ClickDispatchListener`; the last one imported a `j_2` variant of the helper. I still need to check that nothing else imports the old package before deleting it, and that the Kotlin stdlib is a runtime dependency.

A test should confirm that a null captured target still throws a NullPointerException naming "this$0". It should also confirm that undo replay still re-inserts text at `textAction.start` and leaves no `NoteSelectTextSpan` behind.